OwnHoldingSummaryThread no longer fits the rest of the app. ProductDetailService now lives under BLL.trade rather than BLL.otc, the owner activity's handler is called uiHandler instead of refreshHandler, and the ATradeApp credential getters have been renamed. The thread has to build against these names so the periodic holding-summary query keeps sending the same 10004 messages.

Today OwnHoldingSummaryThread imports ProductDetailService from BLL.otc. While ownerActivity.refreshRunning is set, it takes a 10004 message from ownerActivity.refreshHandler and fills TRADERID, TRADERNO and TRADEPWD from ATradeApp.getTraderId, getTraderNo and getTradePwd. The service has moved to BLL.trade, the handler is now uiHandler, and ATradeApp exposes getUserCode, getBranchCode and getSessionKey. So this file no longer builds. OwnFundQueryThread and OwnHoldingPageThread need the same renames, and ClosePositionThread reads its credentials through market.application.

I'll only repoint the references: the import, the handler used in obtainMessage, and the three credential getters. The parameter keys, the 10004 code, the loop on refreshRunning and the paused-refresh wait all stay the same. I could add small adapter methods under the old names in ATradeApp instead, but the sibling threads already call the new names directly, so matching them keeps things consistent. The query call further down in this file still needs a look, since OwnHoldingPageThread's service method was renamed too. A test should check that each pass posts one 10004 message on uiHandler, with the three parameters taken from the renamed getters.